The button style parameter that sets a button's vertical offset is called `marginLeft`, but CustomButton applies it on the y axis. Call sites in the profile edit screen read as if they push buttons sideways when they actually stack them below earlier content. The field should be named for what it does, so that layout code is readable and not misused.

In CustomButton, the frame built by the shape method is translated by `parameters.padding` on x and `parameters.marginLeft` on y. So every caller that sets `marginLeft` is really setting a top offset. In ProfileEditView this shows up three times. The question buttons get `StackLayoutView.defaultSpacing`. The save button gets the privacy label's bottom plus two spacings. The delete button gets the save button's bottom plus one spacing. Two of these compute a vertical position from a `frame.bottom()`, which only makes sense as a top margin.

I could change CustomButton to treat `marginLeft` as horizontal, but every existing caller depends on the vertical behaviour, so that would move every button. Renaming the field to `marginTop` keeps layout identical and makes the intent honest. The style class probably declares it, and that still needs a look. The rename then has to reach every reader and writer: ProfileEditView, FormView, DetailContainerView, PageView, and CustomButton's own translate. PageView reads the value back for horizontal arithmetic on the send button and text field width, so its values must stay exactly as they were. Nearby in CustomButton, `gravity` and `strokeWidth` are used as inset and font size, and they are being renamed the same way. A test should check that a button built with a given `marginTop` ends up with its frame's y shifted by that amount and its x by padding.